When a bank reconciliation mixes a deposit with a bank charge, the posting for the charge goes out with the same debit and credit accounts as the deposit. A charge (money leaving the account, da11dc = 1) should be posted with the accounts swapped. Today the contabilização ignores the direction of each item and uses the chosen debit/credit accounts for every line. That makes the ledger wrong whenever outgoing movements are reconciled together with incoming ones. Each item's posting should follow its own direction, so that outgoing items land on the opposite side.

The reconciliation screen SCF0603 lists the bank items (sprDa112s) for a period and a current account. The user picks a debit account and a credit account, enters a lote, and presses btnConciliar. The existing test covers a single item of 300 and checks one Eb071 line with eb071ctadeb 72001 and eb071ctacred 72002. I suspect the posting code applies the selected debit/credit pair to every item as-is and never looks at the movement's da11dc. For an incoming deposit that is right. For an outgoing bank charge it records the money in the wrong direction.

The fix belongs in the code that builds the Eb071 lines during reconciliation, which I still need to open. For each item it should read the direction of the Da11 behind the Da112. When the movement is outgoing (da11dc 1, following the scenario I'm modelling), it should swap ctadeb and ctacred. Incoming items keep the accounts the user chose. I prefer swapping per line over asking the user for a second account pair. The screen already has exactly one pair of combos and navigators, and "the other way round" is the accounting meaning of a reversed movement. I also have to confirm which da11dc value means incoming. I should make sure the value stays positive rather than going negative, because the lote total and any balance check probably depend on that.

For the test, the fixture currently opens the screen expecting exactly one row. I'll generalise the opener to take the expected row count and keep the one-item helper delegating to it, so the existing tests don't change. The new scenario edits the fixture deposit 31801 down to 180. It then inserts a Da11/Da112 pair 31803 for 65.50 with da11dc 1, unreconciled, on the same account and within the 2098 period, so the list shows two rows. It picks the third option in both account combos, navigates to 99720010 and 99720020, sets lote ZZ0603, and reconciles.

The assertion should pin down the whole resulting lote in one string, ordered by eb071lct: "180.00 72001/72002|65.50 72002/72001". That covers the values and both account orders, and it would also catch an extra or missing line. I'll also check that the success message is still "Conciliação e contabilização efetuadas com sucesso." Since the test edits the shared fixture rows, I should probably check whether the base class resets the data between tests. Otherwise the 180 value could leak into the other tests.